The call screening service calls a helper class in the com.bumptech.glide package through names like f_2.w and f_2.G. Those names say nothing about what they do. One normalizes phone numbers before matching them against the reject list and the allow list. The other looks up the blocking setting for a given key, such as 99 for "allow all" or the presentation type for withheld and payphone calls. The call sites should use names that describe that behaviour, and they must match the helper's new names elsewhere in the project. Screening results must stay exactly the same.

The screening service imports com.bumptech.glide.f_2 and calls two of its static methods. It calls f_2.w on the incoming number and on each stored number, both for the reject list (the host field) and for numberList2. A match is an equals check between the two normalized strings, and the first matching row wins. It calls f_2.G with 99 to get the "allow all calls" config and checks its secure flag. It also calls f_2.G with the handle presentation value when the number is restricted or from a payphone. Reading this code is harder than it should be because nothing tells the reader what w or G return.

The helper now has descriptive names in the project: AdsEnabledChecker, with lastNineDigits and queryBlockedCalls. Other callers, such as PhoneNumberCheckListener and CallActivity, are switching to the same names, so this file has to follow or it will stop compiling. I'm changing only the import and the call sites. The arguments, the null checks, the isEmpty guards and the loop order all stay the same.

The name lastNineDigits suggests the normalization compares on the trailing nine digits. That would explain why formatting differences between the stored and incoming numbers don't prevent a match. So I'll update the comment above the reject loop to name that method instead of f_2.w. I won't change the matching semantics here. Whether two different numbers that end in the same nine digits should match is a separate question. It needs a look in the helper itself, not in this file.

The class name AdsEnabledChecker doesn't obviously fit call blocking, and I'm leaving that alone. A test should pin down that the behaviour is unchanged. A formatted number should still match the reject entry stored in another format. With the 99 config present and secure, unknown numbers should be handled the same way as before. A null config from queryBlockedCalls should still skip the restricted and payphone branch. Any remaining references to f_2 across the project probably need to be found and updated in the same pass.